The shared HTTP client setup in `HttpUtils2.initClient` configures timeouts, retry and interceptors through builder calls whose names are unclear and do not match the standard OkHttp builder API. The client should get the intended timeouts, retry behaviour and interceptors reliably.

Right now `initClient` calls `uuxdfg`, `uub825` and `uuso1q` with 40000 and 60000 millisecond values, then assigns `uuso1q = true`, and registers `RetryInterceptor2` and `HttpServerIpInterceptor` through `uuzuo6` and `uubvwi`. The names say nothing, and `uuso1q` is used both as a timeout call and as a boolean property. So I can't tell whether these settings reach the client at all. I'll map them to the public builder methods. The three timeouts become `connectTimeout` at 40000 ms, and `readTimeout` and `writeTimeout` at 60000 ms each. The boolean becomes `retryOnConnectionFailure(true)`. `RetryInterceptor2` goes in through `addInterceptor`, so it wraps the whole call and can retry. `HttpServerIpInterceptor` goes in through `addNetworkInterceptor`, probably because it needs the real connection to read the server IP.

The DNS and proxy handling after this stay as they are. `OkHttpResourceTunnel` uses `uubvwi` for `ProceedInterceptor`, so that must become `addNetworkInterceptor` too, and other callers of these names still need a look. A test should build the client and check the timeout values, that retry on connection failure is on, and that each interceptor sits in the right list.